The label on QDSingleCell rows never appears. The android:text a layout sets on the cell is ignored, so rows such as Name, Gender, Age and Company show only their value with a blank left side. The cell should show the text the layout gives it as its label.

QDSingleCell builds its left TextView in code, setting size, colour and layout params, but nothing reads the XML attributes for it. A layout's android:text on the cell never reaches leftTv, so the left side of the row stays empty. Only the right value and the arrow get content. The fix is to read android.R.attr.text from the attrs passed to the constructor with obtainStyledAttributes and a one-entry array. No new declare-styleable is needed, because layouts already write android:text. I put the result on leftTv right after it is added, then recycle the TypedArray. When the attribute is missing, getText returns null and the label stays empty, which matches today's behaviour. A cell created without attrs probably behaves the same way, though I still need to check that path.

The class doc should say the label comes from the layout's android:text. A test on the user-info screen should read each row as label plus value, for example "Name Lin Wei" and "Gender 男". Those strings depend on the labels the layouts actually set.